The search screen's code calls its libraries through short, unclear names: the hot-words request, the history list's layout manager and adapter, the fragment transactions, and the toast helper. Other screens are moving to the readable, documented method names of the same libraries, and this screen should match them. The goal is code that a maintainer can read and that builds against the current helper and library APIs. Behaviour must not change: same hot-word fetch, same history list with its delete button, same results fragment shown on search and removed on back.

This activity sets up search in a few steps. When the editor action fires on blank or whitespace-only input, it shows a toast and consumes the action. It then posts a request for hot words to ApiUrls.SearchApi.hotSearchApplyUrl, with a SearchHotWordsCallback. It loads the history list from the DAO session, sets up a vertical LinearLayoutManager, and builds a SearchHistoryAdapter whose delete icon is registered as a child-click target. A search reverses the history, notifies the adapter, and adds the search fragment under a tag. onBackPressed removes that fragment if it exists, and otherwise falls back to super. The logic is sound, but nearly every library call goes through a name like b, a, j or c, so it is unclear which operation each one is.

The cause is plain: these names do not say what they do. The matching screens are being moved to the real API names, such as setOrientation, addHeaderView, setOnItemClickListener, OkGo's PostRequest and EventBus.getDefault().register. ToastHelper is used there as showToast, so the call here should probably be showToast as well. If this screen keeps the unclear names, it will drift from the rest of the code and may stop building against the helper.

I map each call to the operation its context shows. The hot-words request object becomes a PostRequest, and its call that takes the callback becomes execute. j on the layout manager becomes setOrientation. a(int[]) on the adapter becomes addChildClickViewIds, since the array holds history_delete and the activity implements the child-click listener. On the transaction, a(container, fragment, tag) becomes add, the no-argument a() becomes commit, and c(fragment) becomes remove. I could wrap the old names in helpers instead, but that keeps the unclear names alive and goes against what the other screens are doing.

Several things must stay exactly as they are. The blank-input check still runs before the action type is looked at, and it still returns true. Non-search actions with text still return false. historyList must stay the same list instance that the adapter holds, because later code changes it in place before calling notifyDataSetChanged. The fragment tag "SearchFragmentTAG" stays, because the back-press lookup probably depends on it. The w.a(etSearch, context) call is unclear too, and I am not touching it now; it needs a separate look. I should also check that SearchHotWordsCallback and SearchHistoryTypeToken still fit PostRequest's generic type.

A test should confirm five things. Blank input shows the "请输入搜索内容" toast and is consumed. The hot-words request goes to hotSearchApplyUrl as a POST. Tapping history_delete reaches the child-click handler. A search adds the fragment in searchRelativeLayout. Back press removes that fragment when it exists, and otherwise closes the activity.